Verification-code types ("register", "bindphone", "findpass", "removephone") and SharedPreferences keys are typed as raw string literals in many fragments and presenters. A typo in any one of them silently breaks a flow. These values should each be defined once and shared, so every call site uses the same spelling.

In Verify2Fragment, tapping text_code calls mPresenter.doSendVerifyCode with the literal "removephone", the bound phone from LoginInfoHelper, and mTextCode. The same pattern appears elsewhere. VerifyFragment and ForgetFragment both use "findpass", BindingFragment and UpgradeFragment both use "bindphone", and RegisterFragment uses "register". SPHelper keys such as "sp_user_name" are also repeated across AccountFragment and LoginPresenter. Nothing ties these duplicates together, so a mismatch only shows up when the server call or the stored-value lookup fails at runtime.

I'll reference a shared ConstantPool in the helper package and switch each call site to its named constant, for example CODE_TYPE_REMOVE_PHONE here. This means adding one import per file. I prefer plain string constants over an enum because doSendVerifyCode and SPHelper already take strings, so their signatures stay as they are. The constant values must exactly match the old literals, or the server request type and stored preferences would change. A test should check that each constant equals its previous literal and that this click still sends "removephone".